Writers and converters pull items out of the preparator, translator and other stage memories with explicit downcasts, such as the cast to AbaqusMaterial when material writing reads from preparatorMemory. Those casts are noise. A wrong type surfaces only at run time as a ClassCastException. The memories should hand back correctly typed items, so that mismatches are caught when the code compiles.

Right now the material writer asserts that preparatorMemory has an entry for the material, then casts the value from getItems().get(material) to AbaqusMaterial. The comment admits that the cast only holds if the preparator stored the right type. The same pattern shows up in the element set writer, the LS-DYNA material card and the converters, which cast both stage results and their own result field. The root cause is that the memory and result types are probably declared too loosely, with raw or wildcard generics, so the compiler cannot know what comes back.

I'd rather fix the typing at the source than keep guarding each call site with comments. Once getItems() is parameterised so it returns the concrete prepared type, the cast and the warning comment in this writer can simply go. The memory class declarations, and probably the converters' result and getResult typings, have to change alongside, and those still need a look. The existing hasItem assertion stays. A compile-level check, plus a writer test confirming the material name is still emitted, would pin this down.